The SCP-079 terminal's chat history does not survive a world reload. When the screen closes, the conversation is written only to the client's copy of the tile, so it is lost. It should persist on the server, which saves the world.

Today GuiSCP079, on close, copies chatLines into tile.savedChat and marks the tile dirty. That tile is the client-side instance, though, and the one written to disk is the server's tile. Nothing carries the lines across, so the history vanishes once the world reloads. The fix is a client-to-server message carrying the tile's x, y, z and the list of lines. The server handler looks up the tile at that position, checks it is a TileEntitySCP079, sets savedChat and marks it dirty. I'm using a packet rather than a container or a server-side GUI hook because the chat logic lives entirely in the client screen.

In the main mod class I need to import the new packet class and register it on the existing channel, which already uses discriminators 0 and 1 for MonitorPacket and KeypadPacket. I'll take 2, with Side.SERVER, alongside the other client-to-server packets and before the proxy's preInit runs. A position that doesn't hold an SCP-079 tile should be ignored silently. A test should close the screen, reload the world and check the lines are still there.